The login-screen launcher's printed header reports both a tab count and the current tab tag. The tab count is unreliable or breaks the run when the activity is set up, so the header should report only the current tab. The run should then continue to the per-tab dumps.

In showLoginScreen I set up LoginTabhostActivity through Robolectric and print a header line. That line currently includes host.getTabHost().getTabWidget().getTabCount() as well as getCurrentTabTag(). Going through the TabWidget is the fragile part. Under Robolectric the widget's child count probably doesn't match the real tabs, or the call fails, and that would spoil the output before we ever reach the LoginByAccountId tab dump. The current tab tag comes straight from the TabHost and is enough to confirm which tab is active.

The simplest fix is to drop the count and print only "current tab:" with the tag. I could try to count tabs some other way, but the code that follows already looks up each tab by tag through tab(...), so a count adds nothing. Nothing else changes. The tab lookup and the print of the decor view stay as they are. A check should confirm that the header prints the current tag and that the run continues on to dump tab 0.